Null checks in this adapter go through a helper, `w9.i_2.e`, whose name says nothing. It takes the description string first and the value second, which is the reverse of the usual order. The sidebar and other files use the same helper and its siblings `f` and `n`. A reader can't tell at a glance what these calls do, or which argument is being checked.

I want these checks expressed with the standard, self-describing Kotlin runtime null-check calls. Each call site should still fail fast on an unexpected null, with the same description text. Nothing else about binding or inflation should change.

In this adapter the viewType picks the mode. In onBindViewHolder, the multi-merchant case (2) and the sidebar case (0) fetch the item with itemList.get(position) and then call w9.i_2.e("get(...)", object) before casting. Case 2 also calls it on binding.tvBadgeJastip before setting visibility, and the badge shows only when is_jastip equals 1. In onCreateViewHolder, the default branch and case 0 call it on the freshly inflated ItemOrderMenuMultiMerchantBinding and ItemSideBarBinding with the message "inflate(...)". As I read it, `e` is a null assertion on an expression value. Elsewhere `f` guards parameters and `n` reports an uninitialized property. None of that is visible from the names.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue for `e`, checkNotNullParameter for `f`, and throwUninitializedPropertyAccessException for `n`. Those names say what they check, and they put the value first. I could delete the checks, but that gives up the fail-fast behaviour the call sites rely on; the comment in ItemViewHolder even depends on it. I could wrap w9.i_2 in a better-named local helper, but that adds one more alias when a standard one already exists. So I'll import Intrinsics in every touched file. Where a file imports w9.i_2 directly, as in ChatHistoryActivity and ImagePreviewDialog, I'll replace that import. I should also check that the Kotlin runtime is on the classpath for each module; it probably is.

The main risk is the argument swap. Every call must move the value into the first slot and keep the message string verbatim: "get(...)", "inflate(...)", "tvBadgeJastip", "findViewById(...)" and so on. A missed swap would still compile, because both arguments are Object-compatible in places. Then a real value would be checked as the message and a string literal as the value, and the check would silently never fire. I'll also search for any remaining w9.i_2 uses so the migration is consistent. LazyInjector extending w9.j_2 is a different class and stays as it is.

For tests, binding with a null entry in itemList in modes 0 and 2 should throw. The exception message should still mention "get(...)". Normal binding should behave exactly as before: the jastip badge is visible only when is_jastip is 1, and item 1222 follows the rebuilding rule. Both inflation branches should return their holders without error.